Several service classes declare their injected CpSpDao field with the same capitalised name as its type, so calls like CpSpDao.getCpSp read as static calls on the class. Rename the field to normal lowerCamelCase in every affected service, so the code reads clearly and follows Java naming conventions, without changing behaviour.

Today VipMultiService autowires a field declared as `private CpSpDao CpSpDao;`. Its two signature-checking methods then call `CpSpDao.getCpSp(vipInfo.getCpid(), vipInfo.getSpid())` to fetch the pwd used in the MD5 comparison. Java resolves the simple name to the field rather than the type, so the call works. But it looks like a static method call, it hides the type name inside the class, and it breaks the field-naming convention. The same pattern appears in VipGroupService, VipAiqyHBService and MobService, so I'll rename the field to `cpSpDao` in all four and update every call site.

I'm renaming rather than adding `this.` because the name itself is the problem. Injection is by `@Autowired` on the field, which probably resolves by type, so the new name shouldn't affect wiring. I still need to check for any `@Qualifier`, or for reflection or test code that sets the field by its old name. The compiler catches any call site I miss inside these classes. A test should confirm the signature paths still load the CpSp record and compare the same MD5 as before.